The speech-recognition bridge module names the same integer differently depending on where you look. Its listener callbacks call it "opreateid" in one place (misspelled) and "packageid" in another, the map's comment calls it an operation id, and the success callback's string parameter is spelled "reponse". Anyone reading or extending the result handling cannot easily tell that these are all the voice flow id that keys the accumulated transcript. The callbacks should consistently call it a voice flow id, and the typos should be fixed, with no change in behaviour.

Today resMap is a LinkedHashMap from a stringified id to the latest text for that id. onSliceSuccess and onSegmentSuccess both put result.getText() under String.valueOf(opreateid), rebuild the message from the whole map, and send it with code 2. That way JS always gets the full text so far rather than a delta. The four voice-flow callbacks, onVoiceFlowStart, onVoiceFlowStartRecognize, onVoiceFlowFinishRecognize and onVoiceFlowFinish, take the same kind of int under the name packageid and do nothing with it.

The problem is purely naming. "opreateid" is misspelled, and it suggests an operation concept that doesn't match the voice-flow callbacks. Those call it "packageid", which suggests yet another concept. The map's Javadoc repeats the "operation id" wording. A reader can't tell whether the slice/segment id and the voice-flow id are the same thing. Since the map's key is the heart of how text is merged, that ambiguity matters. I'll call it voiceFlowId in all six overrides and update the comment to say the map is keyed by voice flow id. I'm treating the slice/segment id and the voice-flow id as the same identifier, though I'm inferring that, so it's worth checking the SDK's listener docs to confirm. I'll also rename the misspelled "reponse" parameter of onSuccess to "result".

I'm renaming rather than introducing a wrapper type or a helper for the put-and-send sequence. Both would change structure without need, and the duplication across the two success callbacks is small. Java parameter names aren't part of an override's signature, so renaming them can't break the contract with AudioRecognizeResultListener or the voice-flow listener interface. The one thing to watch is that "result" in onSuccess now means the response string, while in the slice and segment callbacks "result" is the AudioRecognizeResult object. That's acceptable because the names are scoped to separate methods and onSuccess's body is empty.

Nothing else in the file should depend on these parameter names, but a quick search for opreateid and packageid elsewhere is prudent. No test needs new assertions for the rename itself. If tests exist for this module, they should still confirm that repeated results for the same id replace the text in place, that first-arrival order is kept, and that each update sends code 2 with the full accumulated message.